The new room background picker dialog drives its pull-to-refresh layout through short, unclear members (`u(true)`, `B = true`, `x(...)`, `j(true)`, `l()`, `k()`). It also imports listener types from `refresh.core` and `refresh.listener` that do not match the refresh library's published API. The two listener callbacks even take different parameter types. The code is hard to read and probably will not build against the library. I want the dialog to use the library's documented refresh and load-more API, with no change in behaviour. The same clean-up is needed in the other room screens that use this layout.

Today the dialog sets up `srlOnlineRefresh` in two steps. It calls `u(true)`, which by its position seems to enable load-more, and then sets a field `B` to true, probably auto load-more. It registers callbacks through `x(...)` with a `RefreshLoadMoreListener`. In that listener, `onLoadMore` receives a `RefreshEvent`, while `onRefresh` receives a concrete `SmartRefreshLayout`. In the state collector, a `State.Loading` whose `show` is false calls `j(true)` and then `l()`. A `State.Success` with a null or empty list calls `k()` and returns. What these single letters mean is unclear from the code alone, and the imported listener and event types are not the ones the SmartRefresh library exposes.

The fix is to target the library's real API. I'll use `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)` for setup, and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` for the callbacks. Both callbacks will take the `RefreshLayout` interface; the library's interface defines them that way, so the old mismatched `SmartRefreshLayout` parameter could not have overridden correctly. For ending states I'll use `finishLoadMore(true)`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. The old imports get replaced with `com.scwang.smart.refresh.layout.api.RefreshLayout` and the listener interface. I could keep some wrapper or alias around the short names, but that would hide the library behind names nobody can read. Calling the public methods directly is clearer, and the sibling screens can follow one pattern.

I keep behaviour the same: refresh still resets `pageIndex` to 1 before `getRoomBackgroundListNew()`, and load-more still just calls the view model. The order of finishing load-more before refresh in the Loading branch also stays. The same replacement goes into `RoomBackgroundDialogFragment`, `RoomOnLineListFragmentDialog`, `SearchSongsActivity` and `SearchZegoSongsActivity`, which use the same `x`/`k`/`j`/`l` calls and the unclear `u4`/`w4` types or, in `SearchZegoSongsActivity`, `refreshapi`/`refreshlistener` types. I still need to search the module for any remaining uses of those names, and to check whether the `SmartRefreshLayout` import is still needed in each file.

A test should pin down four things: pull-to-refresh resets the page to 1, load-more triggers another request, a hidden Loading state ends both indicators, and an empty Success marks the layout as having no more data.